When a photo is cut to a shape and saved, the area outside the shape comes out as a solid fill (white, going by the test) instead of see-through. The saved cutout should keep that outside area fully transparent, so it can be laid over other content as a true shape.

The save path masks the photo with the shape using a DST_IN Xfermode. That leaves pixels outside the shape with zero alpha in the bitmap `out`. It then hands `out` to `BitmapUtils.saveJpeg`. JPEG has no alpha channel, so the cleared region gets flattened to an opaque colour, and the cut is lost on disk. Changing the mask or drawing order won't help, because the loss happens in the encoding. So I'll write the bitmap myself as PNG at quality 100, into a FileOutputStream opened with try-with-resources so the stream closes even if compression throws. I'm keeping the existing `path`, which may still end in .jpg. I'm relying on the reader decoding by content rather than by extension, though that reader code still needs a look to confirm it. After writing, I recycle `out`.

The existing test's border checks expect near-white pixels at the edges. They should instead assert that the alpha at those sample points is exactly 0. The checks inside the shape should stay as they are.